The game tool sheet's cards are out of step with the rest of the gametool package. Their cover image is read from a field that is not where the game's picture is kept, so a game's own image may never show. The cards also still rely on helper classes under names the package no longer uses, so the sheet does not build cleanly. The cards should show the game's own image when it has one and keep falling back to the default cover and then the app icon when it is blank. Clicks and recomposition should keep working the same way.

Right now the card composable builds its image request from `bean.coverPath`. If that is blank, it falls back to the configured default cover and then to the app icon. The full-mode card wires clicks through `FullModeAdaptClick` and `FullModeToolClick`, draws its body with `FullModeSheetContent`, and registers `FullModeSheetRestart` as the restart scope. The simple-mode card does the same with `SimpleModeSheetContent` and `SimpleModeSheetRestart`. Those lambda classes are now probably gone under those names, and the game's image is probably held in the bean's `icon` field. So the card either fails to build or looks up the wrong field.

The image fix is small. I read `bean.icon` into the same local and leave the blank check (`oa.n_2.B1`) and its fallback chain as they are. A game with no icon still gets the default cover, and then the app icon. I also need to check how a null `icon` goes through that blank check, so that a bean without a picture doesn't throw. For the lambdas, I point each call site at the class that now does that job. `ItemClickAction` takes the bean and `onClickAdapt`, and `ItemTapAction` takes the bean and `onClickTool`. `GameCardContent` and `GameCardContentWrapper` cover the full card, and `GameCardContent2` and `GameToolSheetWrapper` cover the simple card. Every argument list stays the same; the restart wrappers still get the bean, `enabled`, both callbacks, `changed` and `defaults`. So the behaviour, including the disabled modifier path and the composable keys passed to `a0.g_2.F`, does not change. I could rewrite these cards against new helpers, but that would touch recomposition keys and flags for no gain. A one-for-one swap keeps the risk low.

Other gametool code reads the item colour local through `GameToolSheet.LocalItemColors`. I'm adding a static on this class that refers to the same `ProvidableCompositionLocal`, so code here, and probably older callers of this class, can reach it without a second instance. It must stay the same object and not a new one. If it were a separate local, providers and readers could quietly disagree. The neighbouring files also move to the `iconTextCard` button and to new lambda names, so I need to look over the whole package together to make sure every renamed class exists with matching constructors.

A test should check that a card with a non-blank icon requests that icon, and that a blank icon falls back to the default cover and then to the app icon. It should check that tapping the full-mode card calls the tool callback and that the adapt action reaches `onClickAdapt` when it is set. It should also check that a disabled card gets the dimmed modifier, and that both card modes recompose through their restart scope with the original arguments.